Tapping the invite button on the Invite Friends screen goes straight to a fixed web-share sheet. The screen's own inline handler decides this, so it cannot follow whatever shared invite/share action the rest of the Mine section uses. The invite tap should run that shared action instead, and the fast-tap guard should stay.

Today InviteFriendsActivity registers binding.tvInvite with ClickUtils.applySingleDebouncing and passes a lambda. The lambda calls ShareUtils.getInstance(this).show(Share.WEB, SHARE_INVITE_FRIENDS_WEB). So the behaviour is hard-wired inside the activity. I want the click to go through ActionClickListener from app.mine.callbacks, built with the activity and an action code of 1. That keeps the logic in one reusable handler and out of each screen. I keep applySingleDebouncing because it is what blocks double taps. Only the listener argument changes.

What code 1 means inside ActionClickListener still needs a look. I should confirm it really maps to the invite share flow, and that the class takes a Context or Activity as its first argument. If the ShareUtils, Share or SHARE_INVITE_FRIENDS_WEB references are no longer used, their imports can go. A Robolectric test should launch InviteFriendsActivity, click tvInvite, and check that the expected share dialog or intent appears. It should also check that a second rapid tap does not fire the action again.